The voice and video floating-window tests each carry the same copy of the "no overlay permission" check. That check confirms that no window is added and only the "请检查是否开启悬浮窗权限" reminder toast shows. The check should live in one place, so the two tests cannot drift apart and future floating services can reuse it.

Today ChatVoiceActivityTest and ChatVideoFragmentTest each end with the same block. It turns off ShadowSettings.setCanDrawOverlays, records lastWindow(), and builds and starts the floating service (FloatVoiceWindowService or FloatVideoWindowService). It then idles 50 ms, asserts the window list's last view is unchanged, checks the reminder toast text, and destroys the controller. The only difference is the service class. Both tests already extend TalkTestBase, which owns lastWindow() and idle(), so the shared check belongs there as a protected static method. It takes a Class<? extends Service> and the started Intent.

Inside the method the controller has to be typed ServiceController<? extends Service>, so TalkTestBase needs imports for Service, ServiceController, ShadowSettings and ShadowToast. Each test file then drops its ShadowToast import. The ShadowSettings and ServiceController imports stay in the test files, probably because other code there still uses them. The method throws InterruptedException, presumably because idle() does. It must keep what the test pins down: no window is added on a device without permission (a real device would throw), and only the exact toast text appears.